The display mode settings screen (Flip vs Scroll) is built with helpers that don't match the standard androidx preference API the other settings screens now use. It should pre-select the user's saved opt-in choice, switch correctly on tap, and lay out its rows like its sibling screens.

Today `onCreatePreferences` gets its screen from `PreferenceScreenFactory.create`. It picks the current mode from `FeedDescriptor.isScrollMode()` and keeps the checked row in an `ErrorConsumer`. It reads `pref.checked`, assigns `pref.clickListener` a `PreferenceClickHandler`, and ends each row with `notifyChanged()`. The sibling screens already use `preferenceManager.createPreferenceScreen`, `isChecked` and `onPreferenceClickListener`, and finish each row with `y()`, which only clears `isIconSpaceReserved`. So this screen never drops the icon gap its neighbours drop, and `notifyChanged()` adds nothing, because the row is not attached yet. I move to the same calls and take the mode from `NglPreferences.isScrollOptIn()`, which is probably the stored opt-in rather than a feed-level flag.

The loop shape stays the same. Exactly one `NglOptInMode` entry should be checked, and the holder starts with that row. The holder becomes a `FlowState`, and `ActionHandler` gets the same arguments, including kind 7, so it can uncheck the old row when another is tapped. I still need to confirm that `ActionHandler` does this and saves the choice. A test should check that the saved mode shows as selected, that a tap moves the check and saves the choice, and that no icon space is reserved.